Saving an object through DbManager crashes when one of its String or Integer fields is null, so objects with optional fields cannot be written. Boxed Integer fields are also skipped in one of the save paths. Null fields should be stored as null, and Integer fields should be saved the same way as int fields.

DbManager builds its values by reflection in two loops. In the first loop, the outer check accepts only String and int fields, so a boxed Integer field never reaches the inner code and is silently dropped. The inner branch meant for a null Integer is dead code for the same reason, and if it were ever reached, Integer.valueOf(field.get(obj).toString()) would throw. In the second loop, a null String hits toString() and a null Integer hits the same valueOf(toString()) call. Only IllegalAccessException is caught, so the NullPointerException escapes and the save fails.

I'll add Integer.class to the first loop's type check. In both loops I'll replace the toString round trip with a plain cast of the reflected value, (Integer) in both and (String) in the second, so a null passes through to values.put as null. For an int field, get() returns a boxed Integer that is never null, so the cast is fine. Parsing the string back is pointless anyway. The first loop still stores non-null values as strings, and I'm leaving that alone. A test should save an object whose String and Integer fields are null and check that both keys hold null. It should also check that non-null Integer and int fields arrive with their values and that nothing throws.